The generated binding classes, such as PostLikesBinding, still extend the stock ViewDataBinding and take a DataBindingComponent. The rest of the app now works against a different base binding type and component type. This mismatch keeps the binding layer from compiling or working against that base. The bindings should move over to it consistently.

PostLikesBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent plus the view references. It passes 1, the root and the component to super. The sibling bindings have the same shape: CommentsBinding, PostHashTagBinding, OtpBindingBase, UserProfileBinding and the others. The app's binding infrastructure now goes through a2.p_2 as the base class and a2.e_2 as the component type. So any binding left on the old types can't be created or handled by code that expects the new ones.

The smallest coherent fix is to change only the supertype and the type of the constructor's component parameter. The super(1, _root, _bindingComponent) call, the fields and the assignments stay as they are. I'm not wrapping or adapting the old types, because every binding needs the same base and an adapter would just add a layer. The unclear names a2.p_2 and a2.e_2 stay as they are. I still need to confirm that a2.p_2 has a constructor matching (int, View, a2.e_2). I also need to check that no caller still passes a DataBindingComponent. A test should inflate PostLikesBinding through the new base and check that likesLayout, likeTxtLayout and clikesAdapter are bound.